The move-note screen is hard to maintain. Its base class, action bar calls and colour lookup use terse, unclear names. It also builds its HTTP client and push API object step by step by hand, copying internal library logic that breaks whenever that library changes. The push endpoint is fixed in code, so it cannot be pointed at another server for testing.

The screen should use the standard AppCompat and Retrofit APIs. It should read the push endpoint from the app's stored preferences, falling back to the current default. Network callbacks must still arrive on the main thread.

Right now `MoveNoteActivity` extends a class called `h_2`. It gets its action bar through `t()` and turns on the back arrow with `h(true)` and `i(true)`. It colours the navigation bar through `h.h.c.a.b`. From how they are used, these are probably the AppCompat activity, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `ContextCompat.getColor`. The names tell a reader nothing, so I want the real types. Other activities such as `NoteBackupActivity` and `FolderNoteViewActivity` are moving to `AppCompatActivity` and `ContextCompat` in the same way, so this keeps them consistent. The `FolderNote` import also moves to `app.model.folder`, matching the other screens.

The bigger problem is the Retrofit setup. When `FcmClientHolder.retrofit` is null, the code does a long series of steps by hand:
- fills a builder through single-letter fields;
- checks that the base URL is set;
- creates the OkHttp-like client;
- gathers call adapter and converter factories depending on a platform flag;
- calls a six-argument constructor.

Creating the API object repeats library logic too: it checks that `FcmApi` is an interface, walks the parent interfaces to reject type parameters, eagerly loads methods when a flag is set, and finally calls `Proxy.newProxyInstance` with a `b0` handler. All of this copies what `Retrofit.Builder.build()` and `Retrofit.create()` already do. Any change in the library's internals would quietly break this copy.

So I am replacing it with `new Retrofit.Builder().baseUrl(url).addConverterFactory(GsonConverterFactory.create(gson))`, followed by `retrofit.create(FcmApi.class)`. The library then does its own interface and base-URL checks, which keeps the failure behaviour for a bad interface. I could keep the hand-built path and only rename things, but that still leaves library internals in my code, so I am not doing that.

Threading needs care. The old code took its callback executor from the platform object, which on Android means the main thread. I set `callbackExecutor(ContextCompat.getMainExecutor(this))` explicitly, so callbacks that touch `progressDialog` and the views stay on the main thread whatever platform detection decides.

The base URL now comes from the package-named shared preferences under `fcmUrl`, with the old default. I need to make sure `Context` is imported. Retrofit rejects a base URL whose path lacks a trailing slash, so a badly stored value fails with an exception when the client is built. Whoever writes that preference should probably check the value first. Because the client is cached in `FcmClientHolder` and built only once, a changed preference takes effect only after the holder is cleared or the process restarts. `FcmClientHolder.retrofit` also has to become a `Retrofit` field rather than `c0`. Other screens that read it need a look. `getSupportActionBar()` can return null under a theme without an action bar, the same risk as before.

After this, imports such as `Arrays`, `Collections`, `Executor`, `ArrayDeque`, `Method`, `Modifier` and `Proxy` may be unused and can be cleaned up.

A test should check three things:
- With no preference set, the client uses the default base URL. With `fcmUrl` set, it uses that value.
- `noteApi` is non-null after `onCreate`, and a second launch reuses the cached client.
- A mocked response delivers its callback on the main looper.